The reader's J18 checks cover a bookmark added from the reader menu and the saved reading position, but not the selection panel's other tools. We need the tests to confirm three things. After a long press on a word, "复制" should copy it and say in a toast what was copied. "笔记" should open the note screen, and committing a note should report success. A second note on the same passage should be refused with the "不能重复添加笔记!" message. These are everyday reading actions, and a regression in any of them would go unnoticed today.

The class today has one J18 test. It opens a book, adds a bookmark from the reader menu, pages around and checks that the bookmark and the position stay with the book. Nothing in it touches the selection panel that comes up after a long press, so the copy and note paths have no checks at all. I want a second test in the same class, opening its own plain text novel through ReaderBooks, and I'll widen the class comment to say it also covers copy and notes from the selection panel.

I want the selection to happen the way a reader's finger makes it, not by setting a selection on the model directly. So a helper scans the page in steps of 4 pixels, asking the ZWoView's findRegion with ZLTextRegion.DEFAULT_FILTER for the first point that lands on text. It then calls onFingerLongPress followed by onFingerReleaseAfterLongPress at that point, which is what the page widget passes on. If the scan finds no text it throws an AssertionError, so an empty page fails clearly rather than quietly. The companion footnote and picture test uses the same scanning idea, which keeps the two consistent.

The panel's buttons are reached by their label. I idle the main looper first, since showing the panel is probably posted. Then I walk the decor view for a visible TextView whose text equals the word, and click it. The visibility check matters because a hidden view with the same label could otherwise be matched. assertNotNull with the word as its message makes a missing button easy to read in a failure.

There are three steps. First I tap "复制" and expect the latest toast to read "已复制到剪贴板：第". The first word of this novel's page is "第", so the toast should show exactly the copied text. Second, "笔记" should start an activity for result. I take that intent from the reader's shadow and build ZWoReaderNotesAddActivity with it. I put text in etMyNote, click btnCommit, and expect the "笔记信息添加成功！" toast. Third, another long press on the same first word and another "笔记" tap should not open the note screen again. It should show an alert dialog whose message is "不能重复添加笔记!". The same starting point gives the same passage, which is exactly the duplicate case.

What the test pins down is the user-visible text of each outcome, not internal state. A test that checked the note store directly would pass even when the reader is never told anything. I still need to look at the copy and note code to be sure it gives these exact messages, and that the duplicate check keys on the passage the long press selects.